When location permission has not been granted, the GPS tab never asks for it. It just stays empty. The tab should ask for fine location permission when it is shown. Once the user grants it and the app resumes, GPS fixes should show up normally.

In GpsFragment, the code that starts GPS calls setGpsStatus(true) and then runs ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The branch for a denied permission is empty, so execution falls through to requestLocationUpdates and addGpsStatusListener. On a runtime-permission device the user is never prompted, and no fixes arrive. I want the denied branch to call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and return before registering anything. I don't want to add a separate result callback. My assumption is that the registration path runs again on resume, so after the grant the next resume registers the listeners. That needs a check that this path really is hit on resume.

The test in JoinsTest should deny the permission and open the GPS tab. It should then assert that the last requested permission is exactly ACCESS_FINE_LOCATION and that the LocationManager has no update listeners. Next it grants the permission, pauses and resumes the activity, and sends a fix. The tab should then show "-33.868800°", "151.209300°" and "58 m". LiveGraphTest's GPS bar test also needs the permission granted up front, or it would stop at the request.